The hand-maintained protobuf message classes carry many accessors that nothing uses. These include has-checks, indexed and count getters, duplicate builder overloads, and per-enum descriptor plumbing. This surface makes the classes harder to read and keep in sync with the wire format. I want the messages trimmed to the accessors callers actually use, with behaviour on the wire unchanged.

Right now OpenConnectionRequest exposes getInstance and hasInstance for field 1, indexed and count access for the property list, and getters plus has-checks for protocol version (field 3) and client type (field 4). Its Builder offers two addProperty overloads, one taking a Property and one taking a Property.Builder. In this class, only getPropertyList and the builder-based addProperty look necessary. The other readers are probably unused, but I still need to confirm that across the project. setInstance stays because requests still get built with it. I am keeping the builder-based addProperty rather than the value overload because it is the form that callers probably already use.

Other message classes get the same pruning: ExecRequest, ExecOpRequest and the nested ones in Client. Their enums drop the separate index field and the descriptor methods, so a constant holds only its wire number and lookups go through forNumber. Before removing anything I have to check every call site and the OrBuilder interfaces that declare these methods. Those interfaces must shrink to match, or the classes will not compile. Tests should build a request with an instance and properties, round-trip it through the parser, and confirm the property list and the enum numbers survive unchanged.